The generated binding classes and the code that drives them call the base binding through short, unclear methods: `Q()` to schedule a rebind, `T` for the root view, `U(...)` for the lifecycle owner, and `X(...)` for observable registration. Readers cannot tell what these setters and view holders do. Everything should use the standard, readable data-binding names, with no change in behaviour.

Each setter in this binding follows the same steps. It stores the value, ORs its bit into `dirtyFlags` inside `synchronized(this)`, and calls `notifyPropertyChanged` with the property id. It then ends with `super.Q()`. View holders, adapters, fragments and activities do the same after setting a field directly, so `Q` plainly means "request a rebind". I want every such call to read `requestRebind()`. I also want root-view access to go through `getRoot()`, lifecycle setup through `setLifecycleOwner`, and the registration call through `updateRegistration`. Some bindings read `this.viewModel` in `executeBindings` and should read `mViewModel` instead. I still need to confirm that field exists in their base classes.

I am renaming calls rather than adding thin wrapper aliases, because aliases would leave two names for one action. The ordering stays the same: flag, then notify, then rebind. The flag values, such as 0x100L for the litter view model, and the property ids also stay the same. One catch is the `@Override` setter that takes a `DeviceSyncViewModel`, currently `setLitterViewModel`. Its name has to match whatever the parent binding declares, which is probably `setWeaningSummaryFragment`, and every caller must follow. I'll check the parent and the call sites. A test should pin down that calling each setter leaves the expected dirty bit set, fires the matching property id, and schedules exactly one rebind, just as before.